The preference classes reach PreferenceStore's static members through an INSTANCE field that is always null, and they keep unused local copies of it. This is confusing and fragile. The static members should be used directly, so readers no longer wonder whether null is dereferenced.

In FloatPreference, the constructor resolves its key with PreferenceStore.INSTANCE.getResourceString(keyResId). The javadoc on INSTANCE says it is always null and that every member is static, so the call only works because Java resolves static access through the declared type. Both readValue and setValue also assign PreferenceStore.INSTANCE to a local preferenceStore that is never used. The actual work already goes through static PreferenceStore.prefs. The same pattern probably appears in IntPreference, StringPreference and PreferenceProperty's registration path.

I will call PreferenceStore.getResourceString directly and drop the dead locals. Once nothing references INSTANCE, I can delete the field itself rather than keep a null singleton that invites misuse. Behaviour should not change: the defaultsMask handling (bit 2 for a 0.0f default, bit 4 to skip registration) stays as is. A test should confirm that the key is resolved from the resource, that the mask still picks the right default and register flag, and that reads and writes hit the same prefs key.